In the matching screen, when a matching request comes back with nobody to show, the card area just sits there blank. It should show the empty page with its action button instead. In fate mode, after the right password is drawn, that button reads "修改缘分密码". Pressing retry from the empty page should also pick up anyone who has come to qualify since, so users are never stuck on a dead screen.

Right now `showMatchingList` always calls `showView(null, cardLayout)` before handing the list to `cardAdapter`. That shows the card layout whatever the result is. An empty or null list leaves an empty card stack on screen, and nothing tells the user there is no one to match. The fate flow makes this plain: once the password is accepted, a result with no one in it should switch to the empty page, hide the password message and show the action button.

I plan to pass `getEmptyFragment()` to `showView` only when the incoming list is null or empty and `cardAdapter.getData()` is also empty. The second check matters. An empty batch can arrive while cards are still on screen, and replacing cards the user can still swipe with the empty page would be wrong. The check reads the adapter before `setData` is called, so it reflects what is currently on screen. Whether `setData` replaces or appends still needs a look, but either way the guard only fires when nothing is left to show. When a later request does return people, the same call passes null again, and the card layout comes back.

Two tests should pin this down. The first is fate mode with the right password drawn and no candidates: the message is hidden and "修改缘分密码" is shown. The second is the al list: swipe through both seeded cards and wait for the empty-page button. Then add a new qualifying user, press the button, and expect a single card named "小青>".